The adapter code is full of redundant noise: an explicit widening cast in getItemId, a cast on a list element that is already typed, and hand-built Object arrays with boxed integers for String.format. I want it reduced to plain idiomatic Java with identical behaviour, so the adapters are easier to read and maintain.

In PlanAdapter, getItemId casts an int to long even though that widening happens implicitly. getView casts the result of this.plans.get(arg0) to PlanTime, which is redundant if plans is declared with PlanTime as its element type. That is probably the case, but I still need to confirm the declaration, because otherwise dropping the cast will not compile. The time string is built by passing a new Object array of Integer.valueOf calls to String.format, when varargs and autoboxing do the same job. Every one of these is mechanical, so the "%02d:%02d" output, for example "09:05" for 545 minutes, stays the same.

I am choosing a straight cleanup over restructuring. In particular I am leaving alone the shared currentPlan and enabled fields, whose comment warns they only describe the last row bound, because changing them would alter behaviour. The same kind of tidy-up belongs in HistoryAdapter, where calling toString() on the String returned by DecimalFormat.format is redundant. A test should pin the formatted time strings, including single-digit hours and minutes, and the values getItemId returns.